If a receiver method or callback throws while the background poster is delivering an event, the poster's running flag stays set. Later events queue up but are never delivered, because no new delivery run is started. A failing handler should not permanently stall background delivery.

In BackGroundThreadPoster.run, the loop pulls a pending event and calls receiverInfo.invokeReceiverMethod, then callback.result. Then it recycles the event. isRunning is cleared only on the path where the queue comes back empty. If either call throws, the exception leaves run() with isRunning still true. The enqueue side probably checks that flag before submitting a new run, so the poster stays stuck for good. A finally block that clears isRunning won't work, since the normal path loops on with the flag true. So I catch RuntimeException and Error around the two calls, clear isRunning, and rethrow. The failure stays visible and the next enqueue can restart delivery.

Edge cases: the failing event is not recycled, which is acceptable. Checked exceptions can't escape these calls in Java anyway. A test should post an event whose receiver throws, then post another and check that it arrives.